The shared activity base classes have renamed their lifecycle and data-loading hooks, and image-change notifications now come through a different event type. The search screen still overrides and calls the old names and still listens for the old event. So it no longer hooks into view setup or background loading correctly, and it won't refresh when images change. The search screen should move onto the current base-class contract and event, the same way the trash, privacy album, wallpaper and similar-photo screens do. Its behaviour should stay the same: it still loads groups, re-runs an active query, and reloads on changes.

SearchActivity extends BasePreviewActivity and today overrides initViews, loadState (which builds a SearchData with image and album groups on the loader side) and applyState (which consumes that result and sets hasResults for onBackPressed). It calls loadData() to kick off a load from initLists and from two subscribers. One of those subscribers listens for h5.DataChangeEvent. The base class now uses initView for view setup, loadData for the background producer, onDataLoaded for the consumer, and reloadData as the trigger. Other screens, such as TrashActivity and AlbumPrivacyActivity, already subscribe to ImageChangedEvent from com.prisario.gallery.module.event, so this screen has to match.

The dangerous part is that one name moves to a new meaning. The old trigger loadData becomes reloadData, and the old producer loadState takes the name loadData. If I rename the override but leave the three call sites calling loadData(), it still compiles. Those sites would then run the MediaLibrary queries synchronously and throw the SearchData away, with no error to show it. So every trigger call, in initLists and in both subscriber branches where the search text is empty, has to become reloadData(). The producer keeps its body and only takes the new name. applyState becomes onDataLoaded with its logic, including the hasResults assignment, unchanged. initView must still call super.initView before it wires searchEdit. I also swap the DataChangeEvent import for ImageChangedEvent and change the onDataChange parameter type. Otherwise the EventBus subscription quietly stops receiving image changes.

A test should check three things. Posting an image-change event with an empty query reloads the groups. The same event with a non-empty query re-runs startSearch instead. After a load, back-press behaviour still follows whether the image or album groups are empty.